The colour-holding views store their hex colour under misleading names. SearchButtonView and CircleIconView call it `text`, and ShapeLabelView calls it `path2` next to a Path called `path3`. Tests and layout code that read these colours are hard to follow. The colour field should carry one clear, consistent name across these views.

Right now SearchButtonView, CircleIconView and ShapeLabelView each keep a hex colour string, without the '#', that onDraw parses or applies. The field names hide that. `text` in SearchButtonView and CircleIconView suggests a label, and ShapeLabelView's `path2` sits beside a Path named `path3`. The colour check in ThemeTest has to know four different names, while TitleTextView already uses `colorHex`. I'll rename all three to `colorHex` to match TitleTextView. ShapeLabelView's `path3` becomes plain `path`. The setText methods keep their TextHolder signature and simply store into the renamed field.

Every reader has to follow the rename. That means ThemeTest's instanceof chain, SettingsTest's check on the search button, and the place in AppDrawerLayout that seeds `searchButtonView.text`. Comments that mention the old names need updating too. I'll still look for other callers across the project. Behaviour shouldn't change, because the null and zero-size paths stay as they are. The tests should still confirm that the theme colour reaches `colorHex` on each holder.